The country selection screen places its title, its list of regions and the pressed-button image at a fixed x of 88. On the 240-pixel-wide layout this screen fills, they do not line up with the horizontal centre the rest of the canvas uses. I want these elements to follow the canvas's centre position.

The key handler and the small-font setup in the same canvas also use bare numbers for key codes, game actions and font settings. That makes them hard to read and to compare with the battle screen. They should read as clearly as the battle screen's handling while behaving exactly as they do today.

Today the country screen (state 60) clears a 240 by 320 area and then draws "select your country", every region name of the current countries row, and pressedButtonImage at x = 88. The image is drawn with anchor 17, which is top and horizontal centre, so it is centred on 88 and not on the middle of a 240-wide screen. The canvas already has a centerX field, and its other screens probably use it. The fixed 88 looks like an old value that was never updated when the layout changed, so this screen probably sits off to one side.

The fix for layout is to pass this.centerX wherever this screen now passes 88. I could add a new constant or work out 240 / 2 on the spot. But centerX already holds the canvas's idea of the middle, and using it keeps this screen in step with the others if that value ever changes. The y positions, the "{" arrow at x 10 and the anchors stay as they are. One thing I need to check is how TextRenderer.drawColoredText reads its anchor argument of 20. If it treats 20 as top-left rather than centring on x, the text would start at the centre instead of being centred on it. The title and the regions use the same call, so whatever it does applies to all of them alike.

The key handler switches on the raw key code when it falls in the 48 to 57 range, and on getGameAction otherwise. The case labels are bare numbers: 1/50, 6/56, 5/54, 2/52 and 8/53. The existing comment has to explain that these mean UP, DOWN, RIGHT, LEFT and FIRE and the keypad keys 2, 8, 6, 4 and 5. Canvas already defines all of these as static final ints, so I can use UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9 directly. They are compile-time constants, so they are valid case labels, and the values are the same, so dispatch does not change. With names in place, the long comment can shrink to the one-line note the battle canvas already uses. The battle canvas's range check still uses 48 and 57, so I will switch it to KEY_NUM0 and KEY_NUM9 as well, and the two handlers will then match.

The font call in the score-style listing, Font.getFont(0, 0, 8), is the same idea. Those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and naming them leaves the font exactly as it is.

A few edge cases matter. On some devices the digit keys also report a game action. The range check must stay ahead of getGameAction so that a numeric key is matched by its own code. I am keeping that order, only with named bounds. No two case labels may collide. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and the keypad codes are 48 and above, so the labels stay distinct. The wrap-around logic inside each case, such as countryIndex going from 0 to 25 and back, does not change.

For testing, I want a check that each of UP, DOWN, LEFT, RIGHT and FIRE, and each of keypad 2, 8, 4, 6 and 5, still reaches the same branch in the main menu and on the country screen. FIRE and keypad 5 should both end in handleSelect. On the country screen, I want to confirm that the title, the region rows and the button image are centred on centerX, and to check the text anchor behaviour noted above on a real display.